The heating-device fragment's temperature up and down handlers wrap the one-step change of the set temperature in an explicit int cast that adds nothing. It clutters the code and trips redundant-cast warnings. The handlers should read plainly and behave exactly as before.

In the plus and minus click paths, the code checks the current set temperature against its limit and returns early with a Toast if it is out of range. Otherwise it steps `data` by one and writes the result back as `(int)(data + 1)` or `(int)(data - 1)`. It then calls `updateSettemp` with the device id, `dpID`, the new value and the current time, and schedules a delayed handler message. `data` is probably already an int, so the cast changes nothing. Dropping it leaves the arithmetic and everything after it untouched. I still need to confirm the declared type of `data`. If it were floating point, the cast would truncate, and removing it would change what reaches `updateSettemp`.

I keep this to the two assignments. The limit checks, Toasts, and the 1000 ms delayed message stay as they are. A test should click up and down once each and check that `updateSettemp` receives the previous value plus or minus exactly one. It should also check that values at the limits still stop with the Toast.